If the person asks for background read, goes to settings, and the app is killed and restored in a new process, the background-read switch can stay on after returning, even though the permission was not granted. It should turn off, as it already does when the app survives.

When the background-read request comes back denied, RequestAdditionalPermissionsFragment looks up background_read_toggle in the fragment's view and unchecks it. In a restored process the rows may not be loaded yet on resume, so that lookup gives null and nothing happens. Then currentlyRequestingBackgroundRead is cleared, and the restored checked state is never corrected. Rather than wait for the view, I set the model directly in the null case with peer.model.setPermissionChecked for HEALTH_DATA_IN_BACKGROUND_READ, false. The rows should then probably be built from the model already unchecked, and the allow button stays disabled.

To test this, AppStart.newProcess has to restore the way the system does. Right now it writes old.getIntent(), which may be an intent the activity set itself. The system keeps the intent the activity was started with, so it should write controller.getIntent(). The test, in RequestPermissionsTest, toggles the switch and presses allow. It restores in a new process and asserts that the switch is unchecked and the allow button disabled.